The main screen builds its banner image addresses from a hardcoded backend address, and the same fixed address is repeated in the list adapters and the personal-info screen. Pointing the app at another server means editing several files, and a missed copy quietly keeps talking to the old host. Banner images should be fetched from whatever backend the app is configured to use, like every other request. The main screen should also share the common base used by the other logged-in screens, so behaviour stays consistent across them.

Today addBannerItem prefixes each banner's relative path with a literal server address, but only when the banner has a link URL; otherwise the image URL is left empty. Every other endpoint except the /Iphone one in PersionalActivity, including getAdvListUrl used by requestBanners, already comes from ApiUrls. So the banner images are the odd case, and the same literal sits in ImageTextAdapter, ImageButtonAdapter and PersionalActivity too. The fix is to build the prefix from ApiUrls.getBaseUrl(). That resolves the configured host at call time and by default gives the same base as the old literal, so nothing changes unless someone configures a different host. I keep the empty-link rule exactly as it is.

I am also moving MainActivity from BaseActivity to UserActivity, as I am doing for the login, location, level and violation screens. PersionalActivity already extends UserActivity. In requestBanners I switch the response and error handlers from the Main-specific listener classes to general BannerResponseListener and BannerErrorListener. The new listeners call back into the activity, probably from the same package. That is why addBannerItem and createIndicators lose their private modifier and become package-private. I still need to check whether anything else still uses the old Main-specific listeners before I delete them. I also need to confirm that UserActivity provides addRequest and the handler setup that requestBanners relies on.

A test should check that a banner with a link gets getBaseUrl() followed by its path. It should also check that a banner without a link still gets an empty URL. Finally, when the network is unavailable, the fallback path through setupBannerViews should still run.